The 23-row caption screen that wires every control to GoodClickListener looks up its layout, its caption labels, its copy buttons and its back arrow by raw integer literals. Nobody can tell from the code which view each number means, and the numbers only hold while the generated resource table stays the same. Adding or renaming any resource can shift them, and then lookups quietly return null or the wrong view. The screen should find its layout and views by their resource names, keep its current behaviour, and fail at build time if a name goes missing.

Right now `onCreate` calls `setContentView(2131492917)` and then fills 23 `captionLabel` fields and 23 `actionButton` fields through `findViewById` with literal integers. The back `ImageView` is fetched the same way, with `2131296347`. Every button then gets a `GoodClickListener` with a code, for example 10 for the back arrow and 16 for `actionButton1`. The code assumes those integers match the ids generated for the current layout. Nothing in the source ties them to a name, so a reader has to look each one up in the resource table to learn what it points at.

The cause is simply that the values are baked in. Resource ids are assigned at build time. Once the set of resources changes, a frozen literal can point at a different view or at none, and the casts to `TextView` or `Button` either throw or hand back null. The sibling caption screens (`GirlActivity`, `MotivationActivity`, `MorningActivity`) have the same problem and need the same treatment, or the shared-id assumption in this screen's comments would describe a mix of named and numeric lookups.

I'll import the app's `R` class and use `R.layout.activity_captions4`, `R.id.testN`, `R.id.btn_copyN` and `R.id.back`. I could instead wrap the numbers in named constants, or resolve names at runtime with `getIdentifier`. Constants would still be stale numbers under a nicer label. A runtime name lookup gives up compile-time checking and adds cost. The generated references are checked by the compiler, so a renamed or missing view breaks the build instead of crashing on launch. `GirlActivity` has an old comment suggesting label ids can be worked out by adding to the first one. I don't want to compute ids that way anywhere.

The tricky part is the mapping. Field numbers do not follow view names. `captionLabel1` sat on `2131296869` and `captionLabel12` on `2131296880`, eleven higher. Reading them against the layout's names, `captionLabel12` is `test2` and `captionLabel2` is `test10`. That is probably because the ids were handed out in name order, so `test10` through `test19` come before `test2`. Buttons follow the same pattern: `actionButton12` becomes `btn_copy2`, `actionButton2` becomes `btn_copy10`, and so on up to `btn_copy23`. I'll keep the field names and the listener codes exactly as they are. Renumbering the fields to match the view names would be a bigger change and would risk reshuffling which code each button sends. The existing comment about codes 16 to 23 and 0 to 15 should stay accurate.

Beyond the sibling screens, I still need to check that `activity_captions4` really declares `test1` to `test23`, `btn_copy1` to `btn_copy23` and `back`. The project now refers to them by name, but other caption layouts declare the same names, so a gap in this one layout still compiles and only a name missing from every layout shows up as a compile error. The layout resource itself must keep that file name. Other listeners or actions that might use literal ids, such as the back-action classes, still need a look.

A test should launch the screen and assert that all 23 labels, all 23 buttons and the back image resolve to non-null views of the expected types. It should also check that tapping each button sends the same `GoodClickListener` code as before, so the mapping is pinned down. A check that the button next to row `testN` is `btn_copyN` would catch any mix-up between field order and view names.